The email reply and create operations on EmailMediaI don't fit the server requests they are supposed to drive. They ask for a sender address, a preview flag and a suggested-responses flag. They have no way to carry an agent note, to say whether the body is HTML, or to say that attachments will follow. Reply's include-original-attachments flag goes too. The signatures should carry what the server actually needs, so that callers can send notes, HTML bodies and follow-up attachments.

Today `reply` takes from, to, cc, bcc, subject, body, needRequestSuggestedResponses and includeOriginalAttachments. `create` takes from, to, cc, bcc, subject, body, preview, skillSetId and needRequestSuggestedResponses, and it throws ObjectInvalidException. The sender, preview and suggested-responses parameters don't match what the email request needs. The agent note, the HTML flag and an indicator that attachments will be uploaded afterwards have nowhere to go. I could overload the methods and keep the old ones, but then the interface would carry a dead parameter set that implementers would still have to honour. The sibling interfaces are being reshaped the same way (UserI.login, InteractionI.end and createCallback), so I'm replacing the signatures outright.

Both methods will take to, cc, bcc, subject and body, then a String note, then a boolean hasAttachments. In `create` the Integer skillSetId stays before the trailing boolean isHtml; in `reply` isHtml comes straight after hasAttachments. hasAttachments is documented as pointing at completeAttachmentsUpload, and I still need to check that the interface really exposes it under that name. Two booleans next to each other in `reply` are easy to mix up at call sites, so every implementation and caller has to be updated and checked carefully. Note may be null, and implementations probably need to handle that. Tests should pin that each argument lands in the right request field, especially the hasAttachments/isHtml order, and that create still passes skillSetId through and still throws ObjectInvalidException.